The base activity classes declare their layout through an overridden `layoutId` property. Subclasses, including Java ones, need to supply it through an overridable `getLayoutId()` method instead, and `BaseFragActivity` has already moved to that form. `BaseBindActivity` still reads the old property when it decides how to build its view and inflates the subclass layout, so it must follow the same contract to keep compiling and working.

Today `setUiContentView` in `BaseBindActivity` reads `layoutId` in several places. It reads it once to decide whether to fall back to `setContentView()` when the value is 0. It reads it again to inflate the subclass layout into `baseBinding.contentLayout`, both when the common toolbar is shown and when only the bottom toolbar is shown. It also passes it straight to `DataBindingUtil.setContentView` when no shared chrome is needed. The same method hands the content container to BaseActivity through `setBaseContentView(...)`. Since layouts are now declared by overriding `getLayoutId()`, as `BaseFragActivity` already does, each of these reads has to become a call to `getLayoutId()`. That keeps the zero check and all three inflation paths on the same value a subclass supplies.

The container hand-off becomes a plain assignment to `baseContentView`. This probably matches a change on BaseActivity that exposes a settable property in place of the setter, and that still needs checking there. Behaviour should not change: a 0 layout still goes to `setContentView()`, and the bottom-toolbar path still hides `baseToolbar`. Every other subclass that overrides `layoutId` also needs moving to `getLayoutId()`. A test should check two things. A subclass returning 0 takes the `setContentView()` path. A subclass with a real layout and `showToolbar()` true ends up with its binding attached under `contentLayout`, and that container is set as `baseContentView`.